The video activity keeps a boolean named `playing` that becomes true once the video has reached its end and goes back to false after a restart. The name misreads as "currently playing". It should be renamed to say that playback has finished, with no change in behaviour.

The tests show what the flag really tracks. After the seek bar passes 1000 and another 1500 ms run, the bar sits at 2000 and `activity.playing` is true. After the user taps play, or the loop continues, it goes false again while `player.getPlayWhenReady()` is true and the position is back under 1000. So the flag means the end of the video was reached, and it is false while the video is actually playing. Anyone reading `playing` would expect the reverse. I could flip the flag so it really means "playing", but that changes logic. The player's play-when-ready state already covers that question.

A pure rename to a completion-style name keeps every transition as it is and only fixes the meaning. The field in the activity and every place that sets or reads it, probably a playback state listener and the play button handler, need the new name. The tests keep the same assertions under the new name, pinning true at the end and false after a restart, so the rename keeps those checked transitions as they are.